Each screen's background-call helper names its override methods differently: execute, runInBackground, call or runTask for the background work, and onResult for delivery. The upgrade-to-normal-user and PIN-authentication dialog should follow one shared naming so the async code reads and maintains consistently across the app.

In this dialog, the two anonymous background tasks that call upgradeToNormalUser and upgradeToPINAuthentication override execute() to run the Retrofit call and onResult(...) to handle the b0_2<RegisterUserModel> response. Elsewhere the same pattern is spelled runInBackground(), call() or runTask(). That inconsistency probably comes from several near-identical task helpers. I am settling every caller on doInBackground() and onSuccess(...), which other screens such as LoginTwoActivity, OTPverify, PhotosFragment and BookQuickChargerAdapter are moving to as well. I am renaming rather than adding adapter methods so that one name per role remains.

The method bodies stay untouched. The response checks against Constants.RESULT_OK and the try blocks behave as before. Because these are @Override methods, the compiler flags any task base class still using old names. The base class definitions and any other subclasses still need a look. A test should confirm that a successful upgrade still reaches onSuccess and updates the user as before.